BaseVideoFragment2 does not line up with the AndroidX Fragment API. Its teardown overrides carry opaque names (xa, za) that are not standard lifecycle callbacks. It gets its activity-scoped view model through an unclear helper, tb(). It also imports AppUtils from a tools package. The fragment should override the real onDestroy and onDestroyView callbacks and scope SelectionViewModel to the host activity, so it builds and behaves like the sibling fragments.

At present the fragment overrides xa() and za(), which call super and log through AppLog with a StringDecoder string. Those names are unclear, and as written they are not the framework's onDestroy and onDestroyView. So the @Override annotations either fail to compile or hook something other than intended. The view model is fetched with new ViewModelProvider(tb()), and it is unclear what tb() returns. The sibling fragments are already being moved over: LanguageFragment now uses requireActivity(), onCreate and onDestroy, and BaseVideoFragment uses getArguments() and onPause/onResume. I am following the same convention so this class matches them.

I rename the two overrides to onDestroy and onDestroyView and keep their bodies as they are. I use requireActivity() for the provider, which throws if the fragment is detached. That is acceptable because the call sits in a creation callback. BaseFragment and BaseMvpActivity now share a SelectionViewModel scoped to the activity, so all of them resolve the same instance. I switch the AppUtils import to app.util2, and I still need to check that the methods this class uses exist there. A test should confirm that the fragment's view model is the same instance as the host activity's SelectionViewModel, and that both teardown callbacks are reached when the fragment is destroyed.